The static initializer of LeadConstants builds its lead status list, status colour map, menu types, activity types and channel types through helpers named Y8.p_2.g and Y8.D_2.f. These names say nothing about what they do, and the class depends on an unclear helper package rather than the standard Kotlin collection factories. I want these constants built with the ordinary Kotlin list and map factories, so the code is readable and matches the other constant classes being moved the same way. The contents, the order of entries, and every public field must stay exactly as they are.

LeadConstants fills its public static fields in a static block. One list of eleven status strings goes to both leadStatuses and statuses. A map from those same eleven keys to long colour values goes to statusColors. The block then reuses the local variable values to build menuTypes and options from one list, then activityTypes, then channelTypes. Every list comes from Y8.p_2.g given a String array, and the map comes from Y8.D_2.f given a Pair array. From the call sites these are plainly a list factory and a map factory, but the names are unclear and tie the class to that package.

The fix is to call kotlin.collections.CollectionsKt.listOf and kotlin.collections.MapsKt.mapOf directly and import both. I could instead introduce readable wrapper names, like the ListFactory and MapFactory used in the app.crm2 classes. But those classes are moving to CollectionsKt and MapsKt as well, so calling the standard functions keeps all these constant holders the same. It also drops the extra layer of indirection instead of just renaming it.

Behaviour has to stay the same, and I should check a few points. The vararg listOf returns a read-only list in array order. The vararg mapOf returns a LinkedHashMap in insertion order, so statusColors keeps the order of its Pairs. The colour values stay boxed Longs in Pair. Aliasing must not change: statuses has to be the same instance as leadStatuses, and options the same instance as menuTypes. Reusing the local values variable keeps that. The comments about the two status sets staying in step and about channel values being lowercase still apply, because no data changes.

Beyond this file, ApiKeyDefinitions in app.crm also calls Y8.p_2.g and needs the same swap. The two app.crm2 classes replace their MapFactory and ListFactory imports. Once nothing refers to the Y8 helpers any more, they can probably be deleted, but I need to search the project for remaining callers of p_2.g and D_2.f before doing that. I should also make sure the Kotlin stdlib is on the compile classpath for these Java sources, which is probably the case since kotlin.Pair is already imported.

A test should pin down the exact contents and order of leadStatuses, menuTypes, activityTypes and channelTypes. It should check that statuses and leadStatuses are the same instance, and that options and menuTypes are too. It should check that the key set of statusColors equals leadStatuses in the same iteration order, with a colour for each status. It should also confirm that the lists cannot be structurally modified through the Kotlin read-only contract, or at least that no caller depends on changing them.